The background worker that fetches the purchase name for the stored organisation, and several other network callers, are hard to maintain. They use HTTP call, callback and response types with unclear names from a package called P3, and those types expose single-letter methods such as g, a, b and d. Readers cannot tell what each call does without digging into that package. The request handling should read in terms of the networking library's own call, callback and response types. The worker's behaviour must not change.

Today fetchPurchaseName reads organisation_id from preferences, with 0L as the default, and builds a b_2 request from ApiFactory.createService().getPurchaseNameByOrganization. It hands that request to g together with an anonymous d_2. In onResponse it reads the parsed object through a() on the w_2 argument. It only goes on to update preferences when d() is true and b() equals 200. onFailure just prints the stack trace. From how the methods are used, g is probably the asynchronous enqueue, a the body, d the success check and b the status code. That mapping is what I am relying on, so I want to confirm it against the service interface before switching.

The plan is to type these directly as retrofit2 Call, Callback and Response and use enqueue, body(), isSuccessful() and code(). I could add a thin wrapper with readable names instead, but that would just be another layer over the same library. The other workers, the settings view model and the change-password dialog use the same pattern, so they move over in the same pass. The service interface returned by ApiFactory probably has to declare retrofit2.Call return types. That still needs a look, along with any remaining users of the P3 types.

The condition keeps the same meaning: a success check and a code of exactly 200. Responses that fail it still change no preference, and failures still only print a trace. A test against a mocked server should pin this down. A 200 response with a last-purchase SKU should update the expected preferences. A non-2xx response and a network failure should leave preferences untouched.